When the system recreates the category selection dialog, for example after a configuration change or process restoration, it crashes while building its list, because the category list it relies on is gone. The dialog should open without crashing, showing an empty list in that case.

CategorySelectPopup keeps its CategorySelectListener and its ArrayList of CategoryInfo in plain fields set by newInstance, not in the arguments bundle. The javadoc already says so: after the system recreates the fragment through the empty constructor, both are null. onCreateView then hands that null infoArray straight to the CategoryAdapter constructor. Building the list fails there, probably once the adapter asks for its count. I could move the data into arguments as Parcelable or Serializable, but that depends on CategoryInfo and on the listener, which cannot go in a bundle anyway. So I'm taking the narrow fix: pass an empty ArrayList when infoArray is null, and update the javadoc so it says the popup shows an empty list.

An empty list has no rows to tap, so the item click listener should not fire in that state. The null listener probably still needs a look elsewhere, for example a dismiss callback, if one exists. A test should recreate the fragment with the no-argument constructor, run onCreateView, and check that no exception is thrown and that the adapter count is zero.